When two colours are blended, a channel that should be exactly 255 can come out as 255.00000000000003, and an opacity that should be 1 can come out as 1.0000000000000002. ColorValueFitter and OpacityValueFitter in TransparencySlider then fold these values down to nearly 0, so a white channel turns black and a fully opaque colour turns transparent. These tiny rounding overshoots should stay at 255 and 1.

Today ColorValueFitter takes Math.abs of the full double and subtracts 255 while the value is above 255. A blend's 255.00000000000003 passes that test and folds down to a tiny value near 0. OpacityValueFitter does the same with a step of 1, so 1.0000000000000002 drops to about 0. The fold itself is intended, because 300 should become 45 and 510 should become 255. The fault is only that noise far below anything Color keeps is counted as excess. I will take the input at float precision with Math.abs((float) x). The overshoot rounds away and exact 255 and 1 are kept. This matches the precision Color stores. The other fitters are changing the same way, except the ones that round to whole channel values. Rounding would drop fractional channels here, and an epsilon comparison would add a tolerance that Color itself does not have.

The result is now a float-valued double, so 0.3 comes back slightly off. Tests need a tolerance for those cases, but should check 255.00000000000003 → 255, 1.0000000000000002 → 1, 300 → 45, -20 → 20, 510 → 255, 1.25 → 0.25 and 2 → 1. One edge still needs a look: finite doubles beyond float range become infinite after the cast, so the loop's finite-input requirement gets a little stricter.